The file download to devices is hardcoded to split files into 1024-byte packets. The package count and the check for whether a file fits in a single packet both assume that size. The packet size should be configurable so devices that take different packet sizes can be served. This has to stay consistent in both the device and the other download paths.

Right now DeviceAPI computes packageCount as (fileLength - 1) / 1024 + 1 in two places: once when setting up the download and again in the multi-packet branch of the reply handler. The branch choice also compares getFileLength() against 1024 to decide between sending the whole file at once and splitting it. OtherAPI repeats the same literal in its single-packet check and its packageCount. I'll use the existing maxLength value wherever 1024 appears, because each of these must agree with the packet size actually used. Otherwise the count and the slices drift apart. Changing the literal in only one spot would be worse than leaving it alone.

I still need to check where maxLength is defined and set, and that it is never zero, since it is now a divisor. I also need to check the code that actually slices each packet, because it probably also assumes 1024. A test should pin down the ceiling division for a length just below, exactly at and just above a multiple of maxLength. It should also cover the boundary where the length equals maxLength, which must take the single-packet path.